When the new-note button on the note list opens, it shows at most five note types and keeps the last ones configured, so on accounts whose configuration holds more (the fullest has nine) the first types, including the plain text note, never appear. The types also show as bare round icons with no visible words, so users must guess what each one makes. Every configured type should appear, each labelled with its name, in configured order with the first nearest the button. On a screen too short for all of them, the list should scroll.

Today `SkittleConfig` caps the column at `MAX_BUTTONS`, which is 5. The loop that fills `column` walks `QuickNoteLauncher.INSTANCE.getButtons()` from the last index downward and breaks once it has added five. Since each view is appended below the previous one, the last configured type ends up on top and the lowest slot goes to whatever index the loop reached last. With five or fewer types the lowest is index 0, the first configured. With nine, indices 0 to 3 are dropped and index 4 sits lowest. Each type is an `ImageView` from `roundButton`, and its name exists only as a content description, so sighted users see icons and nothing else.

The count has to rise to cover the fullest configuration. `QuickNoteSkittle#getNotetypeDefaultConfig()` holds nine types, so I set `MAX_BUTTONS` to 9 and document why. I also change which end gets kept. I take the first `Math.min(size, MAX_BUTTONS)` entries and add them from the highest index down, so index 0 is added last and lands at the bottom, next to the main button. If a configuration ever holds more than nine, the excess is cut from the end of the list and the first types survive. Removing the limit entirely is tempting, but I keep a bound so that the column has a known largest size.

To make the labels visible I turn each entry into a horizontal row: a `TextView` showing `skittle.getText()` in dark grey on white, then the round icon with a left margin. The click listener moves from the icon to the whole row, so tapping the word works too. That means the column can no longer have a fixed width of `dp(BUTTON_DP)`. It becomes wrap-content and switches from centred to END gravity, so the icons line up on the right whatever the label lengths. A margin end of `dp(BUTTON_DP - SKITTLE_DP) / 2` keeps the smaller icons centred over the main button. The icon drops its old content description because the visible label now names the row.

Nine rows plus margins won't fit on a short or landscape screen. I wrap `column` in a `ScrollView` and add the scroll view to `root` in the column's old place, with the same bottom margin above the main button. A scroll view opens at its top, but the first type sits at the bottom, nearest the button, so I post a `fullScroll(View.FOCUS_DOWN)` after filling the column. Posting is needed because the layout hasn't run yet. Teardown also nulls the new `scroll` field alongside `root` and `column`. The fade-in animation still targets `column`, which is fine because the scroll view itself stays visible.

The hierarchy change affects anything that reaches into the skittle by child index. The activity test took `skittle.getChildAt(0)` to be the column, but that child is now the scroll view and the column is one level deeper. The test's await and its lookups need to go down one more level, and each row's label is that row's first child.

The test should use an account whose configuration holds all nine types (the Evernote-China bootstrap profile), and assert that `getButtons()` returns nine. It should read the labels from bottom to top and check they equal the configured order, going by each type's string. That checks the count, the order and the visible words together. Clicking the lowest row should still open `NewNoteActivity` as a plain text note, with no action and no `NOTE_TYPE` or `CONTENT_CLASS` extras, which confirms the first configured type is the one nearest the button.